The image loader's names say the opposite of what the code does, and that makes it hard to maintain. The public static flag `active` is true when no download run is going and false during one, so callers who wait with `while (!ImageLoader.active)` read as if they wait for activity. The constructor argument is stored as a "completed count" even though it is the number of retry passes. Other names are placeholders. I want names that match the behaviour, with callers updated to match, and no change to how loading, retries or failure reporting work.

Today `ImageLoader` keeps the constructor argument in `completedCount`. That value has nothing to do with completed entries. It caps how many extra passes the worker makes over the queue. `attemptCount` counts those extra passes: `start` resets it to zero, and it goes up each time the worker wraps around to index 0. The static `active` flag is set true in the constructor. `run` sets it false at the start and true again at the end, so it really means "no run in progress". Each of these names leads a reader to the wrong idea. So I rename them to `retryLimit`, `retryCount` and `idle`, and the constructor parameter becomes `retries` so it agrees with its own doc comment.

The worker reads and bumps these counters through static helpers on the outer class: `getAttemptCount`, `getCompletedCount`, `incrementAttemptCount` and `getBaseUrl`. Each takes the loader as an argument. `Worker` is an inner class of `ImageLoader`, so it can use `retryCount`, `retryLimit` and `baseUrl` directly. The helpers add nothing, so I am dropping them. They are package-private statics, so I still need to check that nothing else in the package calls them before I remove them. I am not turning the worker's existing `outer.` accesses into bare field access. Those lines already read clearly.

The rest is local naming. The per-entry `indices` array holds the slot number that `loadImage` switches on, so it becomes `slots`, and the `value` parameter of `add` becomes `slot`. In `loadImage`, `extra` is the key passed to `Environment.storeData`, so I call it `key`. The counter that packs failed entries into `urls`, `kinds` and `sizes` becomes `failed`, and the loop in the outer method's queue-clearing code uses a plain `i`. The exception variable becomes `e`. The `// '\001'` style comments on the switch cases only repeat the case values, so they go.

Behaviour has to stay exactly the same, so I am keeping every comparison unchanged. The failure branch still marks an entry as state 2 and rewrites its name only when `retryCount >= retryLimit`. The wrap-around still starts a new pass only when `queued != completed && retryCount < retryLimit`, and it increments the counter before resetting `index`. The old helper returned the value from before the increment, but that return value was never used, so a plain `retryCount++` is equivalent. The flag still changes at the same points: true in the constructor, false at the start of `run`, true after `running` is cleared.

Renaming a public static field breaks every reader outside this file. I know of two, and both only flip the name. `Environment` polls `!ImageLoader.idle` while sleeping before it reads `failCount` and `loader.urls`. `ImageLoaderTest` waits on a condition that returns `ImageLoader.idle`. Anything else that reads `active`, or calls the removed helpers, would fail to compile, so the build will tell me about any caller I missed.

For tests, the existing wait should be enough to check the flag: it is true after construction, goes false once a run starts, and is true again when the run finishes. I would also pin down the retry semantics under the new names. With a retry limit of N and an entry that always fails, the entry should be reported only after N extra passes. It should appear in `urls` with the "url:" prefix and the " : error : " text. `failCount` should match the number of entries left in state 2. With a limit of zero, a failure is reported on the first pass.